The timeline screen crashes when a reservation record has no value for its place or its ride-number field. Those entries should still render, with the place line hidden and the ride-number handling skipped, instead of taking down the list.

In TimelineAdapter, the binding code reads the place and ride-number strings from the record's ContentValues with getAsString. It calls isEmpty() on the place and matches() on the ride number straight away. getAsString returns null when the column is absent or null, so a record missing either one throws a NullPointerException while the row is bound. The detail filler has the same pattern for notes and ride ids. I'm adding a null check there too, so the two screens stay consistent.

The smallest fix is to put a null guard ahead of each existing condition. A null place then behaves like an empty one: the view keeps whatever visibility it had and gets no text. A null ride number skips the summary conversion and the write-back. Falling back to an empty string would be another option, and unlike the guard it would not push null along into later uses of rideNb. Those later uses still need a look. A test should bind rows where each field is null and check that nothing throws.